Presenters push view state by calling setState(...) on the view, which reads oddly now that the view exposes state as a Kotlin property. All presenters, including SortCodePresenter, should set it with plain property assignment, so the code reads consistently and idiomatically.

SortCodePresenter sets the view's state in three places. In onViewAttached it does so inside view?.let, with DataViewState(viewModel). In onValidationError it does so through view?.setState with ErrorViewState(e), and in showData again with DataViewState. The view's state is probably now a settable property, so the explicit setter call is the Java-style form. I switch each call to assignment: view.state = ... inside the let block, and view?.state = ... elsewhere. With the safe call, assignment still skips the write when no view is attached, so the null case behaves as before.

The same conversion applies across the other presenters, e.g. PayslipsPresenter, LocationPresenter inside viewNotNull, and ResidencePresenter inside view?.run. The remaining presenters that still call setState probably need the same edit, and I should check for any of them. Behaviour is unchanged, so existing presenter tests should still pass. A test could pin down that showData and onValidationError set the expected state on a mock view, and that nothing fails when the view is null.